In the finalizeRouter startup task, two comments point readers to the wrong line numbers. One says the main router was first read "at line 75", and the other says the shutdown handler is read back "at line 114". Anyone following these cross-references lands on unrelated code. The comments should point to the lines they actually mean, so the flow of the values can be traced.

This startup task passes values between steps through context keys. The graceful shutdown handler is stored under "proxykey151", and the main router is fetched from "proxykey75" twice. The comments next to these cite line numbers. The first `context.getValue( "proxykey75" )` sits at line 53, right after the `putValue` for "proxykey151". The later comment still says "line 75", which probably comes from a mix-up with the key name "proxykey75". The shutdown comment says 114. I expect the read of "proxykey151" that feeds `finalizeRouter` to be at 101, but I still need to open that spot and confirm it before I write the number.

I could replace the line numbers with the key names, which would not drift when code moves. But both comments already name the keys nearby and follow a line-reference style, so the smaller fix is to correct the two numbers and leave everything else alone. The comments are the only thing that changes, so runtime behaviour is the same. There is no behaviour for a test to pin down. The check is to re-read each cited line and confirm it does what the comment claims.